CallbackRunnable reaches directly into other classes' state. It reads the view model's apiVariant and chatSteps fields and the static Locks.primaryLock. Those members are meant to be reached through their accessors, such as the Kotlin getters and the Locks singleton instance, so the direct access is fragile and out of step with the rest of the code. The callbacks should use those accessors while behaving exactly as before.

Today three branches of CallbackRunnable touch members directly. The match-reload branch passes this$0.apiVariant to loadMatch. The chat branch appends to this$0.chatSteps with addAll. The default branch locks Locks.primaryLock around the user save. These are probably Kotlin properties and an object singleton, so Java code should go through getApiVariant(), getChatSteps() and Locks.INSTANCE.getPrimaryLock() rather than assume a raw field. The neighbouring mappers are being moved onto proper Kotlin calls in the same way, for example nullableValue.getValue() and kotlin.collections helpers. I prefer the accessors over widening field visibility, because the property owners keep control that way.

Behaviour has to stay the same. loadMatch still gets the id, null and the view model's own apiVariant. The steps are still appended, not swapped in. The lock is still taken before the save and released in finally, even when a check or the save throws. I still need to confirm that getChatSteps() returns the live mutable list and not a copy, or addAll would silently do nothing. A test should check that the appended steps show up in the view model's list and that the lock is free after a failing save.